Two problems affect this screen and its sibling screens. First, the shared interstitial counter (`DailyDoseActivity.count` here) is meant to reset whenever a loaded ad is shown. Because the loaded check runs only after `show()`, the counter probably seldom resets, so the ad cadence drifts. Second, the daily screens leave the Firebase database offline after their first load and rely on whoever opens them to bring it back online. A screen started another way, or started again, can then wait forever for data. Each screen should reliably get its data on every start, and the counter should reset when an ad is actually shown.

In every ad path in this activity, `MainActivity.interstitialAd.show()` is called first and `isLoaded()` is checked afterwards to decide whether to zero `DailyDoseActivity.count`. Showing an interstitial probably consumes the loaded state, so the check usually fails and the counter is not reset even when an ad really appeared. The same order appears in GKQuizActivity and DailyTest. My fix is to read `isLoaded()` before calling `show()` and leave the rest alone. That includes the null check and the purchase and ads-disabled conditions, the swallowing try block, and the delayed reload that follows. An ad that is not ready then still leaves the counter alone, so it is tried again at the next threshold.

The database problem is a lifecycle issue. WordActivity, ThoughtActivity and Idioms_phrase call `FirebaseDatabase.getInstance().goOffline()` after the first snapshot, and the WordActivity and ThoughtActivity comments say the opening screen, probably TodayFragment, calls `goOnline` first. That breaks when a screen restarts through `onStart` or is recreated on rotation, because nothing brings the database back online and the listener never fires. Instead of adding more `goOnline` calls in every caller, each screen will call `goOnline()` right before it attaches its `ValueEventListener`. That makes each screen self-sufficient. This activity's `fetchData` gets the same call. Its load-complete path, where `wordLoaded` is set and the dialog is cancelled, will also go offline like the others, so remote edits stop reaching a test that is already running. Because `goOffline` is global, a later start on any screen must go online itself, and the per-screen call covers that.

Tests should check that `count` resets when a loaded ad is shown and stays unchanged when the ad is not ready. They should also check that restarting this activity after a completed load still delivers data and dismisses the progress dialog.